The tokenizer's command-line entry point does nothing: running it with a JavaScript file name prints nothing at all. I want to be able to pass it the path of a file and see that file's tokens listed on standard output, one per line with its type, so I can check by hand how a real script gets split into regexes, comments, strings and so on.

Right now `JSParse.main` has an empty body, so the class is only usable from code or from tests that build a `JSParse` from a string and pull tokens with `nextToken()`. The parser already has `navigate()`, which I expect walks the tokens and prints each as its type, spacing and text. So `main` only needs to get the file's contents into a `JSParse` and call `navigate()`, without a second printing loop. I read the whole file, named by `args[0]`, in one go with a `Scanner` delimited on `\Z`, so line breaks stay inside the text and comments and multi-line input tokenize as they would from a string. That means `main` now declares `FileNotFoundException`. With no argument it fails on the array index, and an empty file probably makes `next()` throw. I accept both for a dev tool, but they are worth knowing about.

The test has to go through `main` itself. It writes a small file into a JUnit `TemporaryFolder`, swaps `System.out` for a stream it can read and restores it in a `finally`, then checks that the output contains a regex line for `/a+/`, a comment line for `// note` and a string line for `"hi"`. Those lines should match the exact spacing `navigate()` prints. That covers the file read, the newline handling between lines and the printed format in one case.